When a course slide on the home screen is tapped, the course screen it opens knows only the course id. It shows an empty course with no title or description, and Buy Now cannot offer a payment with a real price. The screen should show the server's full course for that id, and Buy Now should open the payment sheet with that course's price.

Today SliderCourseActivity reads the "id" extra and builds a fresh CourseModel that holds only that id. It stores this through CourseViewModel.setSelectedCourse and then shows CourseDetailFragment right away. Everything downstream (name, description, price) comes from that bare model, so the screen is empty. That is the cause: the id is never resolved to a course. The view model already has an api().getCourses call, and passing params("id", ...) should return the matching course. I'll add a view-model method that fetches by id, saves the first result as the selected course, and then runs a callback. The activity passes showCourse, which loads the saved model into its course fields and only then adds the fragment. If the server returns nothing, nothing is shown and the selection stays unchanged. That is better than showing a blank course. Because the fragment is now added after an async response, the activity may have stopped by then, so I switch to commitAllowingStateLoss. The test should sign in, tap the "New batch for SSC" slide, and check that the title and description come from the server. It should then tap buy_course and check that the dialog's payable_amount reads 499.